The comments in MoveChannelEdit name a method called moveChannel, but the code actually calls MainViewModel.Companion.moveInList. Anyone reading the class doc or the inline comment is sent looking for a method that is not what runs. The comments should name the real call.

MoveChannelEdit reads its mode field and calls MainViewModel.Companion.moveInList with the mode, the channel and it.myLinks. If that call returns a non-null list, it builds the result with Library.copy$default, passing the new myLinks, and stops there. The class Javadoc says the mode goes "straight to moveChannel". The comment above the myLinks check says each playlist source is tried and rebuilt when "moveChannel returns non-null". Neither name matches the call that is visible, so both comments misdescribe the code.

I am only renaming moveChannel to moveInList in those two comments. I am not changing any behaviour, because the code is fine and only the prose is wrong. Before I finish, I still need to check that the playlist-source loop further down really calls moveInList too. That makes sure the second comment is accurate for that part as well. No test is needed for a comment-only edit. A compile is enough to confirm nothing else moved.